The special-application screen still sits on our old in-house activity base, with its own string helper, toast accessor and presenter hooks. The shared applicant base and the approver/applicant header layout are moving to the XDroidMvp conventions that the rest of the app uses, and their view ids are moving to snake_case. As things stand this screen will no longer compile or bind its header views. Please bring it in line with the shared base and layout. Validation order, toast wording, pickers and the submitted payload must behave exactly as they do today.

Today this screen extends CommonApplicantActivity and relies on hooks from our own base. It sets its title in initViews with setTitleResAndRight, reads intent data in initData, and builds its presenter in createPresenter. It reaches that presenter through getPresenter, handles the title button in onRightClick, and gets picker results in onOptionSelected. Emptiness checks go through app.util.StringUtils.isEmpty, and messages go through getToast().show. The four header views (applicant, department, approver text and approver row) are bound to camelCase ids such as mTvBaseApplicantApprover.

The need comes from the shared pieces changing under it. The applicant base is moving to the XDroidMvp lifecycle. Titles are set in initView through initTitleWithRight, and intent reading happens in getIntentData. The Bundle-taking setup method becomes initData(Bundle) rather than initView(Bundle). The presenter is created in newP and fetched with getP, the title button calls onTitleRightClick, and the picker callback becomes onOptionsSelected. The sibling screens for reception, attendance report and funding are making the same move. So this file has to follow, or its overrides will either fail to compile or quietly stop being called. The shared header layout is also renaming its ids to snake_case, such as tv_base_applicant_approver and ll_base_applicant_approver. The BindView annotations, the OnClick list and the switch case in onBindClick all have to use the new names.

I could keep a local StringUtils just for this screen, but the other migrated screens use Kits.Empty.check from the kit. Consistency is worth more than a private helper. Toasts move to getvDelegate().toastShort for the same reason. I'll keep the screen-specific ids as they are: mStBtnSpecialApplicantSecret, mLlSpecialApplicantReason and the two EditTexts. Of this screen's bindings, only the shared header ids are being renamed, so touching these would be churn. The presenter's submit call becomes postRequest, with the same label, the "writ/api/special/addApply" path, the same map and null. I still need to look at ApplicantPresenter to confirm that postRequest posts the same way submit did.

The edge cases sit in the emptiness checks. StringUtils.isEmpty was used on Strings (currentValue, selectedReasonId, EditText text) and also on reasonList. I need to confirm that Kits.Empty.check has an overload for collections, and that it treats null and empty the way the old helper did. If the two differ on whitespace-only input, the required-field checks would change meaning, so that needs a look too. The negated check that decides whether otherReason goes into the map depends on the same semantics.

Nothing else in the logic should move. The checks still run in the same order, each with its existing Chinese toast, and return on the first failure. A typed reason is required only when selectedReasonId is "-1". The dialog text is unchanged, and secret is still sent as 1 or 0. requestCode is still set to 1 or 2 before a picker opens. The empty reasonList guard still shows its toast and returns after requestCode is already 2. loadData still runs after the base setup, now from initData(Bundle).

A test should pin down the validation order through the toasts: approver first, then reason choice, then the typed reason only for "-1", then the detail text. It should also check that a filled form, once confirmed, reaches postRequest with reason, otherReason present only when typed, remark and secret. It should tap the approver row through its new id to confirm the binding still resolves. And with an empty reason list, the reason row should give the "无申请理由数据" toast and no picker.